The local GRS configuration parser and its base class are very hard to read and maintain. The parser's fields, overridden methods and model objects all carry one-letter names like a, b, c, d and e. Overloads such as a(String) and a(Set) do unrelated things, and a field named e sits next to exception variables also named e. Anyone changing how local route config is parsed has to trace every call to learn what it means. I want the parser, its base class, the model types and their callers to use descriptive names, with parsing behaviour left exactly as it is.

Today LocalConfigParser extends the abstract class a in the grs.b package. It writes the inherited fields a (the application config), b (the list of country groups), d (set when loading succeeds) and e (the new-format switch). It overrides three abstract hooks, a(String), b(String) and e(String), and the base's dispatch method f calls b(String) first when e is set, then a(String), then e(String). The constructor calls a(String, Context, boolean) and sets d when that returns 0. The model classes are also single letters. On b, b(String) sets the id, c(String) the name, a(String) the description and a(Set) the countries. On c, a(String, d) adds an entry and a(List) sets the groups. On d, a(String) sets the name, a(HashMap) the addresses and b() reads the name back.

The problem is that nothing here says what it does. A call like group.a(x) means two different things depending on the argument type. The field this.a and the method a(...) share a name. In parseRaw the field this.e is read a few lines away from a catch block that binds an exception called e. The parser logic is not wrong, but it is fragile to edit. So I'm renaming the base class to GrsLocalStore and its fields to services, countryGroups, initialized and newFormat. The three hooks become parseLocalJson, parseAlt and parseRaw, and the loader becomes loadLocal. The models become ApplicationConfig, CountryGroup, ServiceConfig and RouteEntry, with setName, setId, setDescription, setCountries, setPolicy, addEntry, setCountryGroups, setAddresses, addService, setCacheTime and getName.

I considered adding descriptive wrapper methods around the old names. That would keep both vocabularies alive and leave the overload ambiguity in place. Renaming outright is cleaner, and since every hook is an override, the compiler will flag any subclass I miss. The base class still has private helpers named a(Context) and a(List, GrsBaseInfo, String), plus f. I'm leaving those for now. Renaming the public abstract a(String) already removes its clash with them, and they are private.

The renames must map one to one, with no change in logic. The risk lies in the overloads. CountryGroup's a(String) must become setDescription, not setName, because c(String) was the name. RouteEntry's b() getter must become getName, as used in addEntry(entry.getName(), entry). Swapping any of these would still compile and silently corrupt the parsed data. The primary-key-over-fallback-key precedence for country lists and entry names stays as is. So do the early return -1 when the entry array is empty, and the lazy creation of services in parseRaw.

Other code has to move with this. The other subclass d extends the same base and needs the same field, hook and loader renames. ServerQuery reads the cached app name through b() on the config and must call getName instead. The provider's accessor, which still returns the config type, probably needs its signature updated, and that needs a look. Any other readers of getCountries/getId in the base's country-map builder also change. I will search the project for remaining uses of the old model class names before finishing.

A test should pin down behaviour, not names. Feed a fixed local config JSON through the parser in both newFormat modes and assert the following. The initialized flag is set when loading returns 0. The config's name and cache time are set. Each country group has the right id, name, description and countries, including when only the fallback key is present. Each service has its policy, entries keyed by name and addresses. The test should also confirm that parseAlt runs only when newFormat is true, ahead of parseLocalJson and parseRaw.